The coin purchase dialog's buy action and its opening load both need updating. Buying goods should go through the repository's general goods-purchase call. Opening the dialog should run the same balance load that runs again after a successful purchase, so the balance shown stays consistent.

Right now `purchase(count)` calls `repository?.buyGameGoods` with `mGameActBean.goods_list.id` and the count, then hands the response to `handlePurchaseResult` on the main dispatcher. When the view is created, `lifecycleScope` launches `initViewData()`. After a successful purchase, `handlePurchaseResult` already reloads the balance with `GamePurchaseBalanceLoad(...).run()`, so the opening path and the post-purchase path use two different routines. I want both to go through `GamePurchaseBalanceLoad`, still inside `lifecycleScope` so the load is cancelled with the view. The purchase should call `buyGoods` with the same id and count.

The helpers that fill the goods card live in extension functions outside the class. One of them, `listener`, assigns `mGameActBean` after `getActivity(num)` succeeds, so the field has to become internal rather than private. Since `mGameActBean` is lateinit, reading `goods_list` before that load succeeds would throw, which is worth keeping in mind.

A test should pin down four things. Opening the dialog triggers the balance load. `purchase` passes the goods id and the count to `buyGoods`. A 200 response reloads the balance and shows the success dialog. A failed or null response only shows the server message in a toast.